The filter stores group view holder no longer compiles against the current catalog code. The facet item's selection flag is now `selectedByUser`, and the view `inflate` extension now lives in the common UI extensions package. The holder needs to build again while still reporting the user's selected store values when tapped.

FilterStoresGroupViewHolder imports `inflate` from `ui.views`. When the stores area is clicked, it filters the group's full `facetValues` on `isSelectedByUser`. Elsewhere in the filter screen, the color and toggle item holders now read `selectedByUser`. The range group holder imports `inflate` from `ru.belmevo.commonui.extensions`. So this holder probably fails on both references. The fix here is mechanical: switch the import and rename the property in the filter lambda. I keep the behaviour intact: the filter still runs over the whole list, so hidden but selected pickup values are still passed to `onStoresClick`.

There is now an extension that returns a group's selected items. I could use it, but a direct rename keeps this file's change minimal, and it reads the same property either way. I'd still check the rest of this holder, such as the shop-count code near the click handler, for any other old names.

A test should confirm that tapping the stores area passes every user-selected value, including the hidden ones, and nothing else.